The row view holders check each `findViewById` result through `p_2.h`, and this event row holder does the same. That helper's name is unclear, and other holders reach it under a different qualified path. Anyone reading the constructors has to look up the helper to learn that it is a null check carrying the lookup text. I want these lookups to use the standard Kotlin not-null check directly, the same way in every holder. A missing view id should still fail when the holder is built, and the message should still name the lookup expression.

The `EventViewHolder2` constructor performs 29 `view.findViewById` lookups. Each result goes to `p_2.h` together with a string that repeats the lookup text, such as "view.findViewById(R.id.clFavStar)". Only then is it cast to `ConstraintLayout`, `ImageView`, `TextView`, `LottieAnimationView`, `LinearLayout` or `RecyclerView`. Most results are stored in fields. The favourite-star container and the content container stay in locals, but their casts still run. The comments describe this pattern, saying the check happens first and the cast second.

The problem is readability and consistency, not behaviour. Nothing about the name `p_2.h` tells a reader what it does. The sibling holders make the same call: `MarketViewHolder` and `MarketHeaderViewHolder` go through `app.ui.support.p_2`, while `MarketOddsViewHolder` spells it `nj.p_2.h`. Probably the same check is reached under two different paths. The call is an expression-value null check with the source text as its message, and Kotlin already provides exactly that as `Intrinsics.checkNotNullExpressionValue`. Calling it by that name makes each lookup self-explanatory and lets every holder use the same call.

I could wrap the lookups in a small local helper, or rename `p_2.h` itself. Either option keeps a private indirection that someone still has to open. Switching these holders to the standard call needs no new code, leaves the argument order and message strings untouched, and matches what the other holders are getting at the same time. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call in place. All casts, field assignments and the order of lookups stay the same. I keep the existing `p_2` import because the rest of the file may still use it, which needs a look before anyone removes it. In `MarketHeaderViewHolder` that import can go. The comment near the top still refers to `p_2.h`; it no longer matches the code and should be reworded so it doesn't mislead.

Now the edge cases. Every message string has to stay byte-for-byte identical, because it is the only thing that tells someone which id was missing. I also need to confirm that `p_2.h` really throws on null the way `checkNotNullExpressionValue` does, and doesn't log or return silently. It probably does throw, given the comments say a missing id fails at construction. If it is lenient, this swap turns a later NPE during binding into an earlier failure. The new failure would be clearer, but I should know that before calling the change behaviour-neutral. The casts still follow the check, so a view of the wrong type fails exactly as it does now. The home/away and up/down arrow pairs keep their id suffixes, because only the call name changes.

Beyond this file, the change covers `MarketViewHolder`, `MarketHeaderViewHolder`, `MarketOddsViewHolder` and any other holders that call `p_2.h`. I also have to confirm the Kotlin runtime is on the compile classpath for this module. It probably is, but the build is the quick way to settle that. Once no call sites remain, someone can decide whether `p_2.h` itself stays.

A test should inflate the event row layout, build the holder, and assert that every stored view is non-null and of the expected type. A second test should build the holder from a layout that lacks one id, for example `ivFavStar`. It should assert that construction throws a NullPointerException whose message contains "view.findViewById(R.id.ivFavStar)". That pins both the early failure and the message text.